The web servers built on the shared base class keep the HTTP version and the request method of the request they are handling in a single field per server object. Each connection runs on its own worker thread, so when requests overlap, one request can pick up another's version or method. Its reply can then carry the wrong status line or keep-alive choice. Each request must see only its own values.

Right now `httpVersion` and `requestMethod` are plain public String fields on `WebServerBase`, defaulting to "HTTP/1.0" and "POST". `parseRequestLine()` overwrites them for every request. Subclasses read them later when they build responses. In `IppServer` that means the 400/403/501 replies and the `useKeepAlive` decision. In `RemoteQueueMonitorServer` it means the keepOpen logic and the 100, 200 and 404 replies. In `HttpServer` it means the interim 100 and the file response. Worker threads serve connections at the same time and share one server instance, so a parse on one thread can change what another thread reads between its parse and its write. The fix I want is per-thread state: a `ThreadLocal` with the same defaults, set in `parseRequestLine()` and read through `get()` at every use site. Passing the values as parameters through `handleRequest` would also work, but it would touch far more signatures. Since a connection stays on one thread, thread-local storage fits.

One edge case: pooled threads keep their last value. A thread that replies before parsing will reuse the previous request's version, not the default. I should look at whether that matters. `continueExpected` and the other shared fields probably have the same sharing problem and still need a look. A test should drive two concurrent connections, one HTTP/1.0 and one HTTP/1.1, and check that each status line and keep-alive choice matches its own request.